The transaction service interface declares its return types with short, unclear names (`v_2`, `b_2`, `o_2`, `j0_2`) imported from unfamiliar packages. Nobody reading or implementing it can tell what a call hands back. Is it a one-shot result, a completion signal, or a stream of response bodies? The neighbouring payment and channel-services APIs have the same problem. I want the interface to say plainly, in the standard RxJava and OkHttp types the project already uses, what each method returns. The contract should become readable, and implementations and callers should be checked against recognisable types.

Today `TransactionService` imports `p00.b_2`, `p00.o_2`, `p00.v_2` and `x20.j0_2`, and every method signature is written in terms of them. The shape of the usage is consistent:
- Methods that fetch one thing return `v_2<Dto>`. Examples are `getTransactions`, `getTransaction`, `getCategories`, `setNote` and `addAttachment`.
- Methods that only perform an action return a bare `b_2`. Examples are `postUpdateCategory` and `setTransactionAsInternalPayment`.
- The two attachment downloads return `o_2<j0_2>`.

That pattern matches single-value, completion-only and streaming reactive types over a response body. The names themselves say none of that, so the reader has to infer it every time.

The underlying need is readability and type clarity. The sibling `ChannelServicesAPI` already mixes these short names with `okhttp3.ResponseBody` in signatures like `generateMonthlyStatement`. That suggests the intended types are `io.reactivex.Single`, `Completable`, `Observable` and `ResponseBody`. I plan to map them as follows:
- `v_2` becomes `Single`.
- `b_2` becomes `Completable`.
- `o_2` becomes `Observable`.
- `j0_2` becomes `ResponseBody`.

The same mapping applies across the related files, including `u_2` becoming `Scheduler` for the `uiScheduler` constructor parameter of `ChannelServicesApiImpl`.

One alternative is to keep the short names and add Kotlin typealiases pointing at the RxJava types. I don't want that. It leaves an indirection every reader still has to resolve, and it does nothing for the Java interface `ChannelServicesAPI`, where aliases don't exist. Wrapping the results in project-specific types would be worse: it changes behaviour and forces every caller to adapt. Substituting the real types directly keeps the contract identical in meaning while making it legible.

A few details need care. The two `postUpdateCategory` overloads take `String` and `List<String>`, and the two `setNote` overloads differ the same way. Their overload resolution depends only on parameters, so changing the return type to `Completable` or `Single<NoteDto>` doesn't disturb them. `getTransaction` keeps its `transactionId: String? = null` default untouched. The new imports sit after the `java.io`/`java.util` ones rather than in strict alphabetical order. If the project's lint enforces import order, that probably needs a look. Generic arguments stay as they are, for example `Single<TransactionListDto>` and `Single<AddAttachmentDto>`, so no DTO changes are needed.

Everything that implements or consumes `TransactionService` has to move in the same step. A Kotlin override must return the declared type or a subtype, so any implementation still declaring the old names will fail to compile until it's updated. The same holds for `PaymentService`, `ChannelServicesAPI` and `ChannelServicesApiImpl`, whose delegating overrides must agree with the Retrofit interface they forward to. Callers that subscribe, map or chain these results probably need only import changes. Any place that names the old types explicitly, including mocks and test doubles, will need editing, and I still need to sweep the project for remaining references.

For testing, the main guard is compilation across all modules, since the change is purely about types. Beyond that, a test should pin down each category of behaviour through a stubbed or mocked implementation:
- `getTransactions` yields exactly one `TransactionListDto` through a `Single` test observer.
- `postUpdateCategory` completes without emitting a value.
- `getAttachment` emits a `ResponseBody` through an `Observable`.

It's also worth checking that the `Scheduler` handed to `ChannelServicesApiImpl` is still accepted and used as the UI scheduler. That confirms the constructor signature change didn't alter how the provider is built.